The bidder section of the auction detail screen, and the sections around it, extend a base class and call methods whose names are unreadable: l_2, H, I, J. Nobody can tell from the code what hiding, placeholder or update behaviour is meant. These sections should use the Groupie library's own Section type and its named methods, so the code is readable and easier to maintain.

BidderSection extends l_2 from package bb. In init it calls H(false) and I(MultiTypeItem(0)), and it pushes its bid items through J, either with an ExpandableBidItem appended or without one. The other sections use the same base, and their calls line up with Groupie's Section API. In BiddingSection, H becomes setHideWhenEmpty, J becomes update, u becomes addAll and an item's k becomes notifyChanged. In HammerPagingSection, t becomes add, F becomes setFooter, C becomes removeFooter, v becomes clear, A becomes isEmpty, and d_2 becomes Group. So I map I to setPlaceholder, and I switch the superclass and import to com.xwray.groupie.Section.

This is a rename only, so behaviour must stay the same. The section still starts with hide-when-empty off and a MultiTypeItem(0) placeholder. It still gets replaced by the same item lists. BiddingSection needs its createSection type changed to Section, and the other users of l_2 probably need the same switch. A test should check that when auctionDetail.hasDealSalesMethod is true, an empty BidderSection is hidden. It should also check that the expand item shows up only when showMoreButton is true and showAll is false.